In the multi-level semi-product bill-of-materials report, the product code range filter still applies even when the user has not selected filtering by code. Whatever code bounds were entered earlier keep narrowing the results. The range should restrict the report only when the code option is selected.

Right now the query builder decides whether to filter by code only by checking whether sifra_do is nonzero. If it is, sifra_od and sifra_do are bound as parameters and the WHERE clause gets " and PR.SIFRA BETWEEN ? AND ? ". That check ignores radioSifra. So if a user types a range, then switches to another filtering mode, the stale range still filters the output. The fix is to require radioSifra.isSelected() in addition to sifra_do != 0. I keep the zero check because the comment says a zero upper code means no range filter.

The parameter list and the SQL text are built by two separate conditions, and they must stay in sync, or the number of placeholders won't match the bound values. So both conditions get the same guard. I could instead reset sifra_do to 0 when the radio is off, but that depends on where those values are read, which I'd still need to check. Guarding at the point of use is more direct. A test should cover two cases. With radioSifra unselected and a nonzero range, there should be no BETWEEN clause and no extra parameters. With radioSifra selected, the range should be applied.